In this test class, a KDoc comment about each test restarting App sits stacked on top of the @Before method's own comment, so it documents the wrong method. The @After method also repeats the sign-out steps word for word. The comment should sit on the teardown it explains, and the sign-out reset should be defined in one place.

Right now `signedOut()` carries two KDoc blocks in a row. The first explains that each test starts App again in this JVM because App.onCreate's startKoin runs once per process and the session outlives the test. That is really the reason for `stopApp()`, which calls `stopKoin()`. The second block belongs to `signedOut()`. Meanwhile `stopApp()` writes out `UserSession.setCurrentUser(null)` and `UserSession.getStorage().clearAll()` again, the same reset that `signedOut()` does.

I'll move the first comment onto `stopApp()` and have it call `signedOut()` after `stopKoin()`, so the reset lives in a single method. Calling a @Before method from an @After method is fine in JUnit; it is just an ordinary method call. The behavior stays the same: the session is cleared both before and after each test, in the same order as now. No test logic changes, so the existing tests just need to keep passing.